The myTarget interstitial adapter ignores the age, gender and context tags that publishers pass in their mediation request parameters, so myTarget receives no targeting data. The adapter should forward these values to myTarget for interstitial ads, and the rewarded adapter should do the same, so ads can be targeted better.

Right now the interstitial adapter applies user consent through MyTargetPrivacy, creates an InterstitialAd with the slot id and context, then sets a listener and loads. The parsed request parameters already know how to pull "age", "gender" and "context_tags" out of the object map, but the adapter never reads them, so nothing reaches the SDK. The simplest route is myTarget's own CustomParams, which I get from ad.getCustomParams() and fill in right after creating the ad and before anything loads. I don't want to build my own parameter object when the ad already carries one.

The getters on MyTargetRequestParams are package-private, so they have to become public for the adapter to call them. Each one can return null. Age comes back as a string or null, and context tags come back null when any element is bad, though an empty list still passes. I am assuming the CustomParams setters accept null and need to check that. The rewarded adapter also wraps an InterstitialAd, so it gets the same wiring. Tests should confirm that the values reach CustomParams, and that missing or malformed values don't crash the load.